The thirdPay fields in SDKConfig have names that don't match what they hold. emptyDefault holds the order number, sessionToken holds the AppId, and productIdValue holds the merchant id. The MrchId key constant also carries a stray "2". Anyone reading the payment flow gets misled. The names should say what each field stores.

Right now, when the Url is "thirdPay", FuncBridgeObject copies five values from the request's Data object into SDKConfig. AppId goes into sessionToken, TxnOrdrNo into emptyDefault, PrepayFlg into orderInfo, MrchId into productIdValue, and PayPdFlg into sceneIdValue. BaseWebViewActivity later reads emptyDefault as the TxnOrdrNo for the order status query. None of these names describe their contents. emptyDefault even suggests it's a harmless blank. So I'll rename the fields to txnOrderNo, appId, prepayFlag, merchantId and payProductFlag, and rename merchantIdKey2 to merchantIdKey so it matches the other key constants.

This is a pure rename. The initializers stay as they are: txnOrderNo stays "", the others stay null, and the fields stay non-final. Every reader and writer has to move with the rename, including FuncBridgeObject, BaseWebViewActivity, and any other references to merchantIdKey2 that still need a look. A test should check that a thirdPay request still puts its TxnOrdrNo into the payment-result query.